The sponsor mappers no longer line up with the sponsor DTO and domain models. The DTO now exposes sponsor images as `assetSponsorImages`, the third-party pixel as `pixelThirdPartyUrl`, and spotlight information under `availabilityTypes`. `AssetSponsor` now takes `images` and `placement` instead of `titleImages` and `isSpotlight`. Both `toAssetSponsor` and `toSponsor` should map from the current fields and produce the same data as before. That includes the spotlight flag and the existing rules for empty versus missing images. Sponsors on rails and assets depend on this mapping.

Today `toAssetSponsor` reads `attributes.images`, `attributes.pixelThirdpartyUrl` and `attributes.placement` from `SponsorAttributesDto`, and fills `titleImages` and `isSpotlight` on `AssetSponsor`. The `toFlag` extension is declared on `SponsorAttributesDto.Placement`. It returns an `AssetSponsorPlacement` whose `spotlight` is true for any non-null spotlight value. The DTO names have changed to `assetSponsorImages`, `pixelThirdPartyUrl` and `availabilityTypes`, with the nested type `AvailabilityTypes`. The model parameters are now `images` and `placement`, so this file has to follow. The neighbouring mappers for links, image masters, rails, banner sets and groups are being brought in line with renamed models in the same way. Rail mapping calls `toSponsor` for campaigns, so it probably depends on this file compiling.

I move `toFlag` onto `AvailabilityTypes` and keep its body unchanged. The rule "non-null means spotlight" holds, and a missing `availabilityTypes` still gives a null placement. `toSponsor` currently passes its arguments by position. Its own comment warns that their order must match the `Sponsor` constructor, which is fragile now that the field names are moving. I switch it to named arguments so a reordering can't silently swap values such as `pixelFreeWheelUrl` and `pixelThirdpartyUrl`, and I drop that warning from the doc comment. The rest of the comment stays true. `toSponsor` still keeps missing images null, unlike `toAssetSponsor`, which falls back to an empty list. `createdDate` still goes through `toLocalDate2`.

A test should check several things. Each DTO field should land on the right model field, especially the third-party pixel URL. A DTO with a spotlight value of any content should yield `placement.spotlight == true`. Null `availabilityTypes` should yield a null placement. Missing `assetSponsorImages` should give an empty list from `toAssetSponsor` and null from `toSponsor`.